The sample record in BuildMetaDataTest still gives the 'cust' combo field a default value ('a') and an in-search flag. Metadata building is being changed so that these two attributes are no longer part of what is read for a field. The fixture should describe only what the builder consumes, so the test keeps reflecting real input and passes.

The RECORD constant is a JSON-like string with single quotes. Its treeentryentity rows describe fields of the tk_abc_order form. The 'cust' row is a combo field with table_field fk_cust and a field_info_tag that holds comb_setting mapping a to 甲 and b to 乙. It also carries field_defvalue 'a' and insearch true. Because the build work elsewhere drops those two attributes, leaving them in the fixture means the test feeds input the builder ignores. Any assertion on a default value or search flag for 'cust' would then probably fail or be meaningless.

I'm removing only those two keys and leaving the row's id, pid, field_number, field_desc, field_type, table_field and the escaped field_info_tag exactly as they are, so the combo options are still covered. The remark, blank id 4, and lines entries rows stay untouched. I still need to check the assertions in this test that expected a default or search setting for 'cust', and update or remove them. The test should then pin down that 'cust' builds as a combo with its two options and nothing more.